`DateRange` accessors are used inconsistently across the Exchange client code. Callers write the start and end through `setStart`/`setEnd`/`setStartTime`/`setEndTime` and read them through `getStart`/`getEnd`. Each call site uses whichever name it happens to pick. The start and end should be set and read under one consistent pair of names everywhere, so converting between calendar events, durations and date ranges reads uniformly.

This file touches `DateRange` in two places. The free/busy event builder fills a new `DateRange` with `setStart`/`setEnd`. For each value it calls `DateTime.specifyKind` with kind `1L` on the converted start or end time, then `toLocalTime()`, because the event's times are reported in local time rather than the UTC request window. `toDuration` goes the other way. It reads `getStart`/`getEnd`, converts to universal time, and builds a `Duration` with `setStartTime`/`setEndTime` through `ExchangeUtils.toXmlCalendar`. Elsewhere, the EWS client fills a `DateRange` from a wire range using `setStartTime`/`setEndTime`. So one class is written and read under several different names. I'm settling on `getStartDateTime`/`setStartDateTime` and `getEndDateTime`/`setEndDateTime`, which match the wire type's `getStartDateTime`/`getEndDateTime` that the EWS client already reads.

In this file the change is only the accessor names. The conversions stay exactly as they are: local time on the way in, `toUniversalTime()` on the way out, and `Clone()` on each value. `Duration.setStartTime`/`setEndTime` belong to the generated wire type and keep their names. `DateRange` itself has to expose the new accessors, and any other callers still using the old names probably need the same update.

A test should round-trip a range through `toDuration` and confirm the UTC values. It should also build an event from a calendar event and check that its start and end come back in local time.